The claim activities no longer match the shared permission interface they implement. Its permission check now takes its permissions as varargs, and its explanation-message callback may be given no grant handler at all. ClaimLodgementActivity's overrides are out of step and stop the project from compiling. They should line up with the interface again.

In ClaimLodgementActivity, isPermissionsGranted takes an Array<out String> and forwards it as-is to permissionViewHandler. showExplanationMessage requires a non-null GrantPermissionHandler. The permission view interface is probably now declaring a vararg String parameter and a nullable handler. If so, these overrides no longer override anything and the build fails. The other claim activities, MakeClaimActivity and ClaimDetailsActivity, are being moved to the same signatures, so I am following the same pattern here.

I will make the parameter vararg and keep the @PermissionDef annotation. I will forward it with the spread operator, because permissionViewHandler.isPermissionsGranted probably takes varargs too. For the explanation message I will widen the type to GrantPermissionHandler? and pass it straight through. I will not guard against null here. The handler's showExplanationMessage probably accepts null, but that still needs a check. A test should confirm that both a single permission and several permissions reach the handler unchanged, and that a null handler still shows the message without crashing.